The travel-plan API has two separate callback interfaces for the same tag-list response, so the status-based adapter and the plain tag-list adapter cannot be passed to the same API methods. Both adapters should implement one shared interface, and their behaviour should stay as it is.

PlanTagsStatusCallback currently implements PlanTagsByStatusCallback. It stores a success lambda and an error lambda and, as its comment says, forwards every tag-list response, including one whose data is null. The sibling adapter in app.callbacks implements PlanTagListListener instead. The problem is on the API side: two interface types describe the same PlanTagListData result. I am moving both adapters onto the single app.travelplan.api.PlanTagListCallback. That is cleaner than keeping both interfaces or adding overloads in the API, because one parameter type covers both adapters. Only the supertype and the import change here. The constructor and the null-forwarding behaviour stay untouched.

The app.callbacks adapter has the same simple name as the API interface. There I have to use the fully qualified name in the implements clause and drop the old import. In this file the import probably resolves correctly, but I still need to confirm that it does not shadow the app.callbacks class anywhere the name is used. Every other implementer and call site of the two old interfaces still needs a look and an update. A test should check that a response with null data still reaches the success lambda through the new interface, and that error strings still reach the error lambda.